On the add-personal-account screen, the gas company should only be chosen from the offered list, never typed in. Nothing in the personal accounts tests checks this, so the field could quietly become editable again and let users enter a company the app does not know.

The personal accounts test opens the accounts list, taps ll_add_account and reaches navigation_add_personal_account_root. It then goes straight to adding accounts with add(0, …), which picks the company by index. Nothing asserts what kind of field tv_gas_company is. If the field accepted typing, the selection-by-index flow would still pass while users could enter free text. I'm inferring that the layout already makes the field read-only; if it doesn't, this test will fail and the screen needs fixing.

Checking visible text wouldn't tell me whether the field is editable. I'd rather look at the view itself. A TextView that takes no keyboard input has a null keyListener, and an EditText would have one. So I'll find tv_gas_company, cast it to TextView, and assert that keyListener is null. I'll do this right after reaching the add screen and before any add() call. That means importing android.widget.TextView and assertNull, with a short comment saying the company is only picked from the list.